The flight tests cover the results list and the ticket-buy screen, but nothing checks the entry point. I want coverage showing that the "订机票" booking screen opens and that pressing its search button takes the user to the flight results list. A broken button there would go unnoticed.

The test class already drives PlaneListActivity and PlaneTicketBuyActivity, and it reads stored flight orders through the server store helper. It never starts OrderPlaneActivity, which is the screen users book from. So a broken title, or a check-plane button that stops navigating, would not fail any test here. I want a small test that starts OrderPlaneActivity with an empty Intent using the existing start helper. It should assert that the tv_titleName text reads "订机票", click bt_check_plane, and confirm through Robolectric's shadowOf(...).getNextStartedActivity() that the component launched is PlaneListActivity.

I compare class names and do not drive the list screen further, because the list behaviour probably has its own tests already. This test only needs to fix the navigation. The activity may validate form fields before it navigates, and an empty Intent could leave those unset. I still need to check that the button starts the list activity without any input. The only other change is importing OrderPlaneActivity.